When a child fragment is popped and its parent shows again, the parent's title and top-right button text are wrong if they were set from string resources. The restored navigation bar should show the same labels the parent had before. It should also stay untouched when the navigation bar is hidden.

Right now popFragment hides and removes the fragment, gets the last parent from APP, and then always sets mTitle and mTopRightButton from BackHandledFragment.title and BackHandledFragment.topRightText. The comment even says the resource ids are never used. So a parent whose labels were set through titleResId or topRightTextResId probably comes back with a stale or empty plain string. The restore also runs even when gShowNavigationBar is false, which writes text into a bar that isn't in use.

I'll wrap the restore in a gShowNavigationBar check. For each label, I'll use the nonzero resource id first and fall back to the plain string otherwise. Zero is the natural "unset" value for a resource id, so no extra flag is needed. I'll also update the comment. One thing I still need to look at is whether the code that sets these statics resets the id to 0 when a plain string is set. If it doesn't, a leftover id would win over the newer string. A test should cover both cases: with a resource id, the bar shows the resource text after a pop; with the id at 0, it shows the plain string.